The price lookup methods on BillingManager and the static Billing facade take a parameter named only "value". Callers can't tell from the signature that it should be a product SKU. The parameter should be renamed so the API documents itself and passing the wrong string becomes less likely.

Right now BillingManager's getPrice, getOriginalPrice, getPriceAmountMicros and getPriceCurrencyCode each take a String called "value" and pass it straight to billingHelper. The static Billing wrappers do the same, calling BillingManager.getInstance(). The argument is a product identifier, but the generic name hides that. Anyone reading Billing.getPrice(value) has to dig into the helper to learn what it expects. The fix is a pure rename to "sku" in both layers so each signature states its contract. Java parameter names are not part of the call site, so no caller needs to change and behaviour stays identical.

I could add Javadoc or a wrapper type for the SKU instead. The type would force every caller to change for no functional gain, and the name alone is enough. I still need to look at billingHelper's own parameter names so the whole chain reads the same way. No new test is needed. Existing compilation and any price tests just have to pass unchanged.